The topics provider classes use opaque names: the shared platform-backed base is `v_2`, its request-conversion hook is `c`, and the response type is `c_2`. That makes subclasses, overrides and tests hard to read and maintain. Give them descriptive names without changing behaviour.

Today `TopicsProviderApi4` and `TopicsProviderApi5` both extend `v_2`. That base class holds a `TopicsManager`, turns a `TopicsRequest` into a `GetTopicsRequest` through the method `c`, and resumes the continuation with a `c_2` that wraps the topic list. Api5 overrides `c` to also set the record-observation flag. Api4 does not override it, and its comment says exactly that, but it refers to the method by the bare letter `c`. I'm renaming the base to `PlatformTopicsProvider`, `c` to `convertRequest`, and `c_2` to `TopicsResponse`. I'm leaving `m_2` alone, because renaming it isn't needed here.

In this file that means dropping the `v_2` import, changing the superclass, and fixing the comment so it names `convertRequest`. The rename has to land everywhere at once. That covers the Api5 override, which must keep matching the renamed base method or its `@Override` annotation stops it compiling. It also covers the abstract `getTopics` signature in `TopicsProvider` and the continuation type in `TopicsProviderTest`. The existing test should keep passing unchanged in meaning: the returned topics match, the SDK name is "sdk", and the record-observation flag is false.